On the unzip screen, picking a 7z or tar archive never shows the password row, so an encrypted archive of that kind cannot be opened with its password. Only zip archives that throw while their entries are walked are offered it. Non-zip archives should get the password row too, and leaving it empty should still extract an archive that has no password. The screen should also keep working with the current QQ share SDK callbacks, the adapter's empty-view property, and the shared loader for the archive list, so it builds alongside the other screens.

Today the screen decides whether to show the password row by opening the file in a ZipInputStream and calling nextEntry until it returns null, closing each entry. If the walk throws, isPasswordProtected becomes true. If it finishes, the flag is set to false. The comment already admits that any exception counts, not only a password error. What it misses is the case where nothing throws and nothing is read. A 7z or tar file has no zip local headers, so nextEntry probably just returns null straight away. The method then reports "no password", the row stays hidden, and the user has nowhere to type one.

The smallest fix that keeps the current approach is to count the entries in the loop and set isPasswordProtected to entries == 0 when the loop ends. I could detect the format from the extension or the magic bytes. But the check is already a heuristic wrapped in try/catch, and the question the UI asks is only "should the password field be offered". Offering it too often costs little, because an empty password still extracts an archive that has none. So a zero count becomes the signal for "not a readable zip, offer the row". I'll extend the comment to say so, which keeps anyone from "fixing" it back.

There are edge cases to accept knowingly. A truly empty zip also has zero entries, so it now gets the password row. That is harmless for the same empty-password reason. Corrupt or truncated files still go through the exception branch and stay true, as before. A normal zip with at least one entry and no error keeps returning false, so the common path does not change.

The rest of this file has to move to the named APIs the other screens are moving to. The short names ld0, ll and pb0 become import aliases for the Tencent SDK's UiError, IUiListener and Tencent. Their members then have to be renamed too. The listener overrides c, a and b become onComplete, onError and onWarning(code: Int), and onWarning still just logs -19. In onError, UiError's d, b and c become errorDetail, errorCode and errorMessage. The onActivityResult forward becomes pb0.onActivityResultData. The adapter's setEmptyViewEnable(true) becomes the isEmptyViewEnable property. The su import, whose meaning is unclear, is replaced by MediaRepository. Its loadArchives takes the callback and instance.fileList supplies the list. hideLoading becomes dismissLoading. AddFileMd5Observer.onSuccess takes a nullable ApiResponse<String>, to match ApiObserver.

Loading keeps the clear-then-append order, so each load still replaces the list instead of duplicating it. I should check that dismissLoading exists on the base activity and that loadArchives runs its callback on the main thread, because the callback touches the adapter. The other activities are getting the same Tencent alias migration and the isEmptyViewEnable property. This file needs to match them or the build breaks.

Tests should pin down the password check directly. A plain zip with entries gives false. A 7z or tar file gives true. An empty zip gives true. A file that makes the walk throw gives true. For the share listener, a check that onComplete still increments the QQ share count and reopens the rename dialog for selectedPosition would catch a mistake in the callback renames.